When a .docx contains a field such as a DATE, the extracted text contains the field's code next to its displayed result. For example, it gives "DATE" together with "1 May". Readers and search should see only the rendered result. The code instruction is noise and does not appear in the document.

Today SectionBuildingVisitor continues past visitFieldStart, so every run between the field start and its end reaches visitRun. Those runs include the code part before the separator as well as the result part after it. visitRun appends run.getText() without any check, so the code text lands in the buffer. The fix is to track field state: push "in code" on field start, flip it to "in result" at the separator, and pop it at the end. Runs are then appended only when no open field is still in its code. I use a stack rather than a single flag because fields can nest, and a field inside another field's code must still be suppressed. HtmlExporter overrides visitRun, so it needs the same filter. It also needs an exception for HYPERLINK codes, which it probably uses to build links, and I still need to check how that works.

The test builds a document with "Written on " followed by a DATE field whose result is "1 May". It then asserts that the extracted text contains "Written on 1 May" and contains no "DATE".